Across the app, view lookups wrap every findViewById result in an explicit cast, such as (TextView) or (Button). These casts are redundant noise, and lint flags them. Remove them throughout so the code is cleaner, without changing any behavior.

In the Fragment_BaglantiKoptu dialog, txtbaslik, btntamam and imgr1logo are each fetched with v.findViewById and then cast by hand to TextView, Button and ImageView. Since API level 26 made findViewById generic, the return type is inferred from the assignment target, so the cast adds nothing. I drop it and keep the declared local types, so inference still produces the same types. The same pattern appears in Fragment_Hatali, Fragment_Uyari, Fragment_Cikis, Fragment_DBEksik, Fragment_YeniAdisyon, Activity_Login, Activity_Tutar_Kapat, Tab_Menu and the Masa_Adapter holder, and I treat them all the same way.

This only compiles if the project's compileSdk is at least 26, which still needs a check. There is one edge case. Where a result is used without being assigned to a typed variable, removing the cast would break inference. Every site here assigns to a typed field or local, so that case does not arise. There is no runtime change to test beyond a clean build. The dialog should still set its logo from basliktext as before.